While an object is being read, a deferred invalidation records its deleted flag only when its time is strictly later than the pending one. A delete that arrives with an older or equal time, or through invalidate(boolean), which passes time 0, is silently lost. A delete must always be remembered during a read and applied when the read is released.

Today, when readingSession is non-null, invalidate(deleted, tm) compares cimInvalidationTime < tm. It stores the new time and sets cimDeleted only inside that branch, then returns. A call with a time equal to or below the pending one is therefore dropped entirely, and that includes its deleted flag. invalidate(boolean) passes 0, which never beats the stored time, so during a read that form records nothing. The time guard makes sense for ordering invalidations, but deletion is sticky information. Losing it means the object is not treated as deleted when the deferred invalidation runs.

The fix is to keep the time comparison as it is and move the cimDeleted assignment out of that branch, so any deleted call sets the flag. I could have made a deleted call also force the time forward, but that would distort the newest-time ordering. Only the flag needs to survive. For a tm 0 delete, the flag is recorded, but whether it is applied when no later time is pending depends on releaseObtain. I still need to check that. The comments here and on invalidate(boolean) must describe the new behaviour, and the other Aug classes with the same pattern need the same fix.

Tests should cover three cases during a read: a call with time 100 followed by time 90 with deleted=true keeps 100 and sets the flag; invalidate(true) sets the flag; and a later non-delete call does not clear it.